In the address add/edit screen, the cached region data (provinces, cities, areas, full names) loads in the background, but other code can read `commonAddress` while it is only partly filled or stale. Other code should only ever see either nothing or a complete address set.

Right now the loading block, which probably runs off the main thread, assigns a fresh `CommonAddressBean` to the `commonAddress` field first. Only then does it call `setProvince`, `setCity`, `setArea` and `setFullName` on it. Any reader that checks `commonAddress` for null in between, such as the region picker on the UI thread, can get an object with some lists missing. The plain field also gives no guarantee that the writes are seen across threads.

I'll build the bean in a local variable, fill all four lists, and only then publish it with one write to the field, which I make `volatile`. The volatile write gives the reader a happens-before edge, so a non-null value comes with its contents. I'm choosing this over a lock because readers need no changes. If the cache read throws, the empty catch still leaves the field untouched. A test should read `commonAddress` while loading runs and check that it is either null or has all four lists set.